Each article view holder's companion `create` takes favourite and watchdog callbacks with its own parameter list. So adapters cannot build every holder type through one factory contract with the same callbacks. All holders should accept one shared callback shape, so any holder type can be created the same way.

Right now the `create` function in ArticleVerticalViewHolder takes `onFavoriteClicked` as a function of an ElasticArticlePreview plus two setter lambdas, `setClickedFavorite` and `setUnclickedFavorite`. Its `onWatchdogClicked` takes a preview plus a `setClicked` lambda. The sibling holders each use a different shape, such as View arguments, position ints or result callbacks. That means no single interface can describe them all. The factory contract should use suspending callbacks: `suspend (String, Boolean) -> Result<Any?>` for favourites and `suspend (IdHelper) -> Result<String?>` for watchdogs. I'm matching that shape here instead of adding adapter wrappers per holder. The setter-lambda style pushes UI state updates onto the caller, whereas a returned Result lets the holder update its own UI.

To do this I change the signature and import Result and IdHelper. The holder body still calls the old lambdas, so it probably needs a look too. It should launch these suspend calls in the `coroutineScope` it already receives and react to the Result. The adapters that call `create` also have to change. A test should check that one callback set can be passed to every holder, and that a favourite click calls the callback with the article id and flag.